The "pro" button at the top of the AI tools screen has no click handling, so tapping it does nothing. Users expect it to open the paywall the way pro buttons on other screens do, and the tap should be logged for analytics.

ClickDispatcher is a single View.OnClickListener that switches on kind. Each branch casts owner to the screen or dialog it serves and runs that screen's action. No branch is tied to AiToolActivity, so its top pro button has nothing to dispatch to. I'll give it a new kind, 27. That branch casts owner to AiToolActivity and logs R.string.TOOL_TOP_PRO_EVENT through AnalyticsLogger.logEvent with a null context argument. It then calls showPaywall with R.string.AI_TOOL_SCREEN_ACT_EVENT as the source event and the same default arguments other pro buttons probably pass. Reusing the dispatcher keeps this button consistent with the rest of the screens, where a separate listener class would not.

The activity still has to create ClickDispatcher(this, 27) for the button, and I need to check that 27 isn't already used elsewhere. A wrong owner type throws ClassCastException, as in every other branch. A test should confirm that one tap logs the event exactly once and then opens the paywall with the AI tool source event.